The podcast player manager no longer fits the surrounding player code. It refers to notification fields and helpers that go by other names now, and it reads playback state from an outdated place. Nothing gives the notification and its buttons a simple way to reach the live manager, or to create one if none exists. I want the manager to work with the current notification and service code again, so the notification and its buttons keep controlling playback.

Right now, when the manager re-shows the notification, it reads `id`, `isPremium` and `jcService` from the notification controller. The notification manager's cached fields are actually `articleId`, `premiumContent` and `playerService`, and they are private, so I am opening them up alongside this work. `PlaybackState` is imported from `status`, but the service and connection use `app.playback.PlaybackState`. The fallback for the first article goes through `i.M(playlist)` from `ob.i`, a helper whose purpose is unclear. The branch guarded by the empty-playlist throw only wants the playlist's first element, so `playlist.first()` says that directly. Because the other branch releases and throws `EmptyPlaylistException`, that call probably never sees an empty list, but I should check the condition.

The notification's remote views and the new broadcast receiver both need the manager from nothing more than a `Context`. So I am adding a companion `obtain` that returns `instance` if its referent is still alive. Otherwise it builds a manager on a `PodcastServiceConnection` using the application context, so no activity leaks, and stores it. This replaces the separate `PlayerLookup`. The reference is weak, so a fresh manager can be collected once callers let go of it. Whether anything actually binds the service for a newly made manager still needs a look. Tests should check that `obtain` returns the same manager while one is alive and a new one after the reference clears, and that play falls back to the first playlist item.